When the server's APK upgrade answer says a newer version is available, nothing turns it into an offer to the user. The update service can only show its upgrade dialog for a channel's info or a channel error. The start should offer the server's newer version and download its package, and whoever asked should learn when the dialog closes.

Today UpdateServiceImpl builds its upgrade dialog from a ChannelInfop or a ChannelErrorInfo. The server's answer is a different bean, ApkUpgrade, so the start has no way to hand it to the dialog. I want a third upgradeView overload on the UpdateService interface that takes an ApkUpgrade and a NormalListener, and an implementation of it here. It builds an ApkUpgradeCtl from the bean, sets the listener on that controller, and asks the PopupWindowService, looked up through ARouterUtils, to show the upgrade view. I am not converting the bean into a ChannelInfop to reuse the old path, because that would probably lose fields such as the MD5 the download is checked against.

The download type depends on isUseExternalLib. When the bean says it uses an external library I pass 2. Without one I pass 3, meaning only the package is downloaded. I still need to confirm that ApkUpgradeCtl has a constructor taking the bean and the type, and that showUpgradeView accepts it. The caller at start time is a separate change. The test should set a newer version, package URL and MD5 in the server's release config, then start the main screen. It should check that the update is offered once the start's notice is closed, and that the package then downloads.